List screens across the app build their rows with bare integer item types, such as 20 for an ordinary text/value row, 32 and 23 elsewhere. Nobody reading the leave-application form, or any other list screen, can tell what 20 means without opening the adapter, and a typo in a number quietly produces the wrong row layout. The item types should be referred to by meaningful shared names everywhere rows are built, so the code documents itself and stays consistent with what the list adapter expects. Rendering must not change.

In ApplyForLeaveFragment the form rows are built with ListItem.ListItemBuilder, and every one of them calls setItemType(20). That holds for the start date, start period, end date and end period rows with ids 1 to 4, and for the leave type row with id 5. The comment above them even says that all rows use item type 20, but nothing in this file says what 20 stands for. The same literal is repeated in TransferOrderFragment, AccountSafeFragment, FaceManageDelegate, CancelLeaveFragment, IdentificationAddDelegate and other screens. Some of them also use 32 or 23. These numbers are a private agreement with the list adapter that every caller has to copy by hand.

I will take the item types from a shared ListItemType holder in the util.list package. Type 20 becomes ITEM_NORMAL, and the other screens use ITEM_TOP_DATA for 32 and ITEM_AVATAR_2 for 23. A Java enum would look tidier, but the builders and the adapter already pass plain ints. Constants of the same int values keep setItemType's signature and the adapter's view-type switch working as they do, so no row should render differently.

In this file I only need the import and the five setItemType calls. Ids, texts and placeholder values stay as they are. Those placeholders matter: checkFormInput and the click listener compare against them. I must make sure every constant keeps the exact value of the literal it replaces. The adapter's own switch should probably use the same constants too, which still needs a look. A small test should assert that ITEM_NORMAL equals 20, ITEM_TOP_DATA equals 32 and ITEM_AVATAR_2 equals 23, and that the adapter still maps each one to the same layout. I will also update the comment's "item type 20" wording.